The notification database helper has no way to read back every stored notification or to remove a batch of them at once. Callers that want to list notifications or clear several need both. The name of the delete-then-insert method also misdescribes how callers use it.

Today the helper covers single rows only. There is a method that deletes an old NotificationData through databaseHelper.getNotificationDao() and inserts the new one only when exactly one row was deleted, and there is a single-row delete that logs "Deleted". Nothing returns all rows, and nothing deletes a list. The call sites treat the delete-then-insert method as an update, so I am renaming it updateNotification. Every caller of the old name probably needs updating too, and I still need to find them.

I am adding getNotifications, which wraps the DAO's queryForAll, and deleteNotifications, which passes a list straight to the DAO's collection delete. Both follow the helper's existing pattern: catch SQLException and send it to ErrorLogger.logException. On failure getNotifications returns null, not an empty list, the same as the existing finder. That means callers must null-check it. A test should pin down that getNotifications returns every stored row and that deleteNotifications removes exactly the rows in the given list.